In the Utility helpers, the local holding the language code taken from the package name is called `common`. The name says nothing about its role, which makes `isTensesAvailable` and `getTargetLanguage` harder to read. `getTargetLanguage` is also indented unlike its neighbours. This is a readability cleanup only, and behaviour should stay the same.

Both `isTensesAvailable` and `getTargetLanguage` take the segment after the last dot of the package name and store it in `common`. That value is the target language code. `isTensesAvailable` compares it with `Locale.getDefault().getLanguage()` and returns false when they match. `getTargetLanguage` returns it directly, after first stripping "free" from the package name. Renaming the local to `targetLang` makes those comparisons read correctly. `getTargetLanguage` also sits at column zero, so I am re-indenting it to match the rest of the class.

I am keeping the logic as it is. `isTensesAvailable` does not strip "free" while `getTargetLanguage` does, and I am leaving that difference alone rather than folding it into this rename. The single-letter local `e` in AssetIndex's folder-listing loops gets the same treatment and becomes `rest`. Nothing new needs testing; existing behaviour, and the compile, should be unchanged.